The JSON adapters for Attachment and related types track whether a required field was read as an explicit null using local flags named like missing$id, missing$url and missing$type. The names say the opposite of what the flags mean. They are set when the key was present with a null value, not when the key was absent. That makes the end-of-object checks hard to read and easy to get wrong. The flags should be renamed to say what they record, with no change to which errors get reported.

In AttachmentJsonAdapter's fromJson, each required field (id, url, type) has a boolean that starts false. The loop sets it to true when the adapter returns null for that key, right after a failure message goes in through AppUtils.addJsonFailureMessage. After reader.endObject(), the code adds an error through AppUtils.addJsonErrorMessage only when the flag is false and the field is still null. That means the key never appeared. So a flag named "missing$id" actually means "id was present but null". A reader scanning `!missing$id && id == null` reads it backwards. The comments around these blocks describe the behaviour correctly, but the names contradict them. The `$` is also an unusual form in a hand-read Java local.

I'll rename each flag to fieldWasNull: idWasNull, urlWasNull, typeWasNull. This keeps the existing "reported once" logic exactly as it is and only fixes the vocabulary. I considered inverting the flag into something like "wasPresent". That would mean flipping every condition, and a rename cannot get the logic wrong. Every assignment and check stays structurally identical, so the errors reported are unchanged. This covers explicit nulls, absent keys, and fields that parse successfully.

AttachmentDisplayReason_BlurFilterJsonAdapter uses the same pattern for filters, so I'll rename that flag to filtersWasNull for consistency. Other generated adapters in the project probably use the same convention and are worth a look. Existing tests should pass untouched. One worth keeping pins that an explicit null yields one failure message and an absent key yields one error message, never both.